The air machine control fragment cannot be created through a fluent builder the way other screens can, so callers have no clean way to get a properly set-up instance with arguments. Its clicks on the bypass mode, the all-hot mode and the filter reset hint also have no dedicated handlers. The fragment should be buildable with arguments like its sibling device fragments. Tapping bypass or all-hot should run the mode click logic, and tapping the filter reset hint should open the filter dialog. Without this, those controls do nothing.

Right now AirMachineControlFragment_ overrides onViewCreated and calls onViewChangedNotifier_.notifyViewChanged(this) so that views get bound and init runs. It has no builder, though, and nothing ties R.id.id_by_pass, R.id.id_all_hot or R.id.txt_filter_reset_hint to the parent's onModeClick and showFilterDialog. The air cleaner and air cube fragments are getting the same treatment. I'll follow their pattern so the device fragments stay consistent.

For each clickable view I'm adding a small static final View.OnClickListener class. Each one holds a final reference to the owning fragment and forwards to it. The bypass and all-hot listeners both pass the clicked view to onModeClick, so that method can tell them apart by id. The filter hint listener calls showFilterDialog with no argument. I'm using named static classes instead of anonymous inner ones to match the sibling fragments and keep each binding documented. They still hold the fragment, so any view they're attached to keeps the fragment reachable for as long as that view lives.

The builder extends FragmentBuilder, typed on AirMachineControlFragment. It needs the org.androidannotations.api.builder.FragmentBuilder import. Its build() creates the underscore subclass and hands it the args bundle, so the injected subclass is what callers get back.

Still to check: the listeners only work once something calls setOnClickListener with them, probably where views are bound. The view-binding code in this fragment needs a look to confirm that happens. A test should confirm that build() returns an AirMachineControlFragment_ with the given arguments. It should also check that clicking each of the three views runs the right parent method.